The raw per-band float parameters are typed in several places: RawBand in the EQ and dynamics sections, RawParam in the effect context and channel base, and BandParam in the gate. Each is its own type. They should share one common float parameter type, so that band arrays pass between sections and controls without mismatch or duplicate classes.

In SubAirSection the constructor declares a local array of RawBand and imports lorviDex.model.RawBand for it. The bands come from RawEqControls, which EffectContext implements. EffectContext already stores its raw values as RawParam arrays. So the element type depends on which package you enter from. I am moving every one of these to lorviDex.params.FloatParam. That way getBands hands back one type that every section can take as it is, with no casts or adapters. The alternative of keeping RawBand and bridging it would leave three near-identical classes alive.

In this file the only work is swapping the import and the declared type of bands. The band indexing and the on-switch binding stay as they are. The other sections, ParametricEq, ThreeBandEq, PeqSection, DynamicsProcessor, GateModule2 and ChannelBase, move together with it, and so does the RawEqControls interface. A compile of all sections, plus a check that getBands still returns the same elements, is the main test.